Doc comments in the import tests still carry an internal tracking tag ("J60") that means nothing to readers and will go stale. The comments should describe the behaviour under test in plain words, without those references, so they stay readable and accurate.

ImportTest has a class-level Javadoc and a Javadoc on folderBrowserListsSelectsAndDeletesTxtBooks that both carry a "J60" marker. The marker is an opaque label. The prose after it already says what matters: only non-empty .txt files and folders holding files appear, and the test taps a folder, checks items and deletes them. I'll drop the tag from both comments and leave the rest of each sentence as it is. Since the second comment then starts with "only", I'll capitalize it so it reads as a full sentence.

Nothing in the test logic changes, and the write helper and the assertions stay as they are. Other test files may carry similar tags, so I'll search the project for the same pattern and clean those up the same way. No new test is needed, because the comments do not affect behaviour. The existing test should still compile and pass unchanged.